Coroutine launches across the app go through an opaque helper, `as5.o`, instead of the standard kotlinx.coroutines builder. Readers cannot tell what it does or what its trailing `3` means. Every such launch, including navigate-to-setup in the introduction screen, should call the standard launch API directly, with identical behaviour.

Right now `NavigateToSetupFunction.invoke` sets `receiver.uiState` to a `NavigationEffectState`, builds a `NavigateToSetupCoroutine`, and passes it to `as5.o(receiver.scope, null, null, coroutine, 3)`. The comment says the coroutine starts only after the new state is set. The call clearly has the shape of a `launch` with defaults: two null slots for context and start, the block, and a bitmask. Still, `as5.o` hides that. I'll call `BuildersKt.launch$default` with the same arguments and the usual trailing null marker. Mask `3` keeps context and start at their defaults, so ordering and scope binding don't change.

The same swap is needed in every other caller: the help, feedback, evoptimise, navigate-home, direct-debit, welcome-pack, show-sheet and push-token paths. The push-token path goes through a differently named `CoroutineBuilders.launch`. Some files also need the `BuildersKt` import, or a `jx1` field retyped to `CoroutineScope`. A test should check that the state is set before navigation runs, and that the coroutine is bound to `receiver.scope`.